When photos come back from the camera screen in the building work activity, they are treated as building list entries and the list gets rebuilt from them. The captured photos should instead be attached to the current building, so that what the user just shot stays with that building.

In onActivityResult, request code 10002 shows guide step 7 while isEditing, then reads "INTENT_KEY_CAMERA_IMG_LIST" as an ArrayList of DataListBean and passes it to refreshBuildingList. A camera result is a set of photos, not building list data. Reading it as DataListBean is probably a type mismatch with what the camera screen actually puts in the extra. Even if it parsed, rebuilding the list from photos is the wrong effect.

I'll read the extra as ArrayList<PhotosBean> and hand it to a method that adds the photos to the current building. I'll keep the guide call and the comment's intent, updating the comment to match. Two things still need checking. First, that the camera activity really writes PhotosBean parcelables under that key. Second, how the new method handles a null or empty list, since getParcelableArrayListExtra can return null. A test should cover three cases: photos returned from the camera end up on the building, the building list is not rebuilt, and a missing extra does not crash.